In 写说说 (creating a community post), a photo taken with the camera appears in one place among the thumbnails, but it is uploaded in a different place. Once the post is published, the order of its images, and the image that opens when a thumbnail is tapped in the image browser, no longer match what the user saw while composing. The published order and the browser should follow the thumbnail grid exactly, so that what the user arranged is what everyone else sees.

In CreateCommunityActivity, once the camera returns, the photo is decoded from outUploadFile. Its bitmap goes into mImageListBitmaps at imagePosition, but the file is appended to the end of mImageListFiles. The grid is built from the bitmaps and the upload uses the files, so the two lists drift apart as soon as imagePosition is not the last index. The test pins the broken order today: it expects the uploaded widths to read "80 60 200 ", and it expects the image shown after tapping the second thumbnail to be 60 wide. Both of those describe the file order, not the order on screen.

I would insert the file at imagePosition, so both lists grow at the same index. Appending the bitmap as well would also line them up, but the grid deliberately puts the new photo at imagePosition. The nearby ten-entry rule, where dropping the last entry hides something, also depends on how the tail of the bitmap list is arranged, so that placement needs to stay. Inserting at the same index is valid for the file list as long as both lists had the same size before. That should hold once they stay in sync, though the gallery path (OnSelectorImageFinish) still needs a look to make sure it keeps them aligned too.

The test should expect the on-screen order, "200 80 60 ", and that tapping the second thumbnail opens the 80-wide image. Checking widths relies on decoded bitmaps having real dimensions, so I would run the test in native graphics mode. I would also close the MediaStore cursor opened while seeding images, so it does not leak.